Callers across the app pass bare magic integers such as -6, -7, -10, 11 and 0 to MyNotifications.handleNotifications. Nobody can tell which notification a call shows or cancels without looking up the handler. Each call site should say plainly which notification it affects, and nothing should behave differently.

In FileShareBiz, when a transfer ends, the code cancels a notification whose code depends on direction. It passes -6 when getDirection() is 1 and -7 otherwise. Going by the names the other callers now use, -6 is probably the share-download cancel and -7 the share-up cancel. The same bare-number pattern appears in HomeBiz (FOTA and traffic), AbstractActivity, the message activities, HotSpotNewBiz, SysApplication, MonitorService, ZteAlertDialog and TrafficManagerActivity. The fix is to reference named static constants on MyNotifications, not to add a per-file constant or an enum. Switching to an enum would change the handleNotifications signature and the switch logic inside it, which is more than a rename.

Each constant has to keep the exact integer its call site passed before, so that behavior stays identical. The pairing of -6 with direction 1 needs a careful check, because getting it backwards would cancel the wrong notification. A test should confirm that each named constant equals its old literal value and that both direction branches still cancel the same notification as before.